The generated-style binding classes, including the refresh root binding, do not build against the standard androidx data binding library. They take a component type that the library does not have, call base-class methods under short names whose meaning is unclear, and leave two abstract methods of ViewDataBinding unimplemented. They should use the library's real API (with DataBindingComponent as the component type) so the bindings compile and inflate normally.

Right now RefreshRootBinding's invalidateAll sets mDirtyFlags and then calls O(). The setter near the end ORs 0x1 into the dirty flags and calls y() followed by super.O(). The public constructor builds the view array with ViewDataBinding.M(root, 4, viewIndexes), and both constructors take an androidx.databinding.b_2. None of these names fit the androidx ViewDataBinding API I am compiling against. Judging by their call sites, O() is requestRebind, y() is notifyChange, and M is mapBindings. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract.

I want to call the library directly rather than add a helper base class that keeps O, y and M as aliases. Aliases would keep the unclear names alive in every binding and cover up the real contract. The library's mapBindings also needs the component and an includes argument. This layout has no include slots, so I pass null there. The slot count stays at 4, with cl_root at index 3 and the untagged views in 0 to 2. onFieldChange can return false, since I don't see this class registering any observable fields. setVariable will return false as well. Whether the existing setter should also be reachable through a variable id still needs a look.

Every other binding needs the same treatment: ProfileTabsBinding, PhotoItemBinding, ProfileSettingBinding and UserCardBinding. ProfileTabsBinding also needs its click callback renamed to _internalCallbackOnClick and its ClickHandler import fixed. A test should inflate each layout and check three things: the binding is stored under R.id.dataBinding on the root, the mapped views come out with the right types, and calling the setter marks the binding dirty and rebinds without throwing.